The shared utility class can only check the network, read preferences and close every open activity. The screens being added need more: picking the selected entry of a dropdown from a stored key, validating a resident ID number, turning a picked image's Uri into a local file path, reading a photo's EXIF rotation, a scratch folder for cropped or compressed images with a way to clean it up, and caching server JSON between launches. These should be common helpers so each screen does not write its own, and so failures return a plain default instead of crashing.

Right now the utility class only has the general helpers: network status, preferences, sending the user to login, and a method that calls finishAllActivity on the application instance when one exists. The new upload, profile and vote screens probably call shared helpers for dropdown selection, ID checks, image paths and caching. None of those exist yet, so each screen would have to carry its own copy. I want them in one place.

I'm keeping the heavy logic out of this class. ID validation (length, province code, a real birth date not after today, the MOD 11-2 check digit) goes in IdcardUtils. Uri resolution goes in UriUtils, which reads the MediaStore DATA column and copies the content into a temp file when that path cannot be read. The checkIDCard and uri2Path helpers here only forward to those classes. Callers keep one entry point, and each focused class stays small enough to test alone. The same reason applies to compression: PictureUtil calls back into readPicDegree and getTempPath instead of repeating EXIF parsing or working out a directory itself.

Each helper falls back to a harmless default instead of throwing. key2value returns 0 when the key is missing or null, so the dropdown shows its first item. readPicDegree maps the three rotate tags to 90, 180 and 270. Every other orientation, including the flip variants, and any IOException give 0. readObject returns null when the file is missing or cannot be deserialized, so the caller falls back to fetching from the network. saveObject writes with MODE_PRIVATE inside try-with-resources and only prints an IOException. getTempPath uses an img_tmp folder under the app cache directory and creates it each time it is called. When MyApplication has no instance, which is likely only off-device, it falls back to java.io.tmpdir. deleteImgTmp deletes recursively because a path it gets may be a folder, and listFiles returning null for plain files ends the recursion.

The callers of these helpers still need a look. Screens that crop, compress or copy images should hand the resulting paths to deleteImgTmp once the upload finishes, or the cache folder will keep growing. The serialized cache file is named directly by the key string, so keys need to be valid file names. ExifInterface here is the framework class under android.media, which should be enough for reading orientation from file paths.

Tests should cover these cases:
- key2value for a present key, an absent key and a null key.
- checkIDCard with a correct number, a wrong check digit, a lowercase x, an impossible date and a future date.
- A round trip through saveObject and readObject, and null for an unknown key.
- readPicDegree returning 0 for a file with no EXIF or no file at all.
- deleteImgTmp removing a folder together with its contents.